When a device-list ack replaces the known roster, anything reading the roster during the update can briefly see it empty, as if every device vanished. Devices that remain in the new roster should stay visible throughout the update, and stale ones should still be dropped.

Today the ack handler snapshots `knownDeviceIds` into `previousIds`, then clears the set and refills it from `deviceIds`. The set is mutated in place so the lambdas passed to the sub-handlers see the new roster without being rebuilt. That also means they can observe it between the clear and the refill, when it is empty. If those lambdas run on another thread, which is probably the case, a device that is in both the old and new roster can look unknown for a moment. I'd rather not swap in a fresh set, because that would mean rebuilding the lambdas. Instead I'll change the order: add the new ids first, then drop everything not in `deviceIds` with `retainAll`. For `retainAll` I'll pass `deviceIds.toSet()` so its membership checks are cheap.

The trade-off is that during the update the set is briefly a superset of old and new ids. A stale id can linger for a moment, but an id that is still present is never missing. `previousIds` is captured before any mutation, so `newDeviceIds` is unaffected. An empty ack still empties the set, and duplicates in `deviceIds` are harmless. A test should check that after an ack the set equals exactly the new roster, including when the ack is empty. It should also check that a concurrent reader never sees a retained id missing.